The web view client still shows its page-start and page-loaded debug toasts through the older ToastUtil2 helper. The rest of the app is moving to the single ToastUtil helper. This file should follow so there is one toast path. The messages and the moments when they appear should stay exactly as they are now.

Right now PageWebViewClient calls ToastUtil2.show with the view's context twice. It does this in onPageStarted after it records loadStartTime, and again on page finish, giving "Page:[url ]: start!" and "Page:[url ]: Loaded!". The same migration is happening in KInjectionJavaScriptObject, UpgradeManagerImpl and MainController, so ToastUtil2 is probably being retired. Any file left on it would break the build or keep the duplicate helper alive. The fix is just to swap the import and both call sites to ToastUtil.show with the same arguments. I'm not adding a wrapper or alias, because an alias would keep the helper I'm trying to remove. I still need to check that ToastUtil has a show(Context, String) overload and that its behaviour is the same as the old helper's, for example any debug-only gating.

Nothing else in this class needs to change. The timing code, the ConnectionUtil check and the urlChangeListener callback stay as they are. To test it, a load should still show the start and loaded toasts with identical text, and no reference to ToastUtil2 should remain anywhere in the project.